In the focus screen, tapping start only records the tap and then waits for the ad step, but the recorded action never seems to run. The success dialog also uses unclear methods. Taps should take effect, and the dialog should plainly stay open until confirmed.

The start button's listener sets isOnclick and calls showAd(). The code that actually carries out the recorded action lives in a Runnable inside an override of bindListeners(). The ad base class AdFragment calls loadLazyData() from showAd() and describes it as the only after-ad hook, so my override probably never runs at that point. The other ad screens, TimerFragment and WordFragment, are also moving to loadLazyData, so the fix is to rename the override to match. Adding a second hook in the base class would split the after-ad flow for no benefit. The comment on the start listener that names the hook needs the same rename.

The focus-success QMUIDialog builder calls t(false) and u(false), and what those do is unclear. The intent, matching PrivacyDialog, is that the dialog cannot be cancelled or dismissed by an outside touch. I'll use setCancelable(false) and setCanceledOnTouchOutside(false). A test should check that tapping start leads to the pending action running through loadLazyData, and that the dialog only closes through "确认".